The calendar manager screen runs its account sync and subscribed-calendar sync through a set of in-house wrapper types for observables, emitters and worker schedulers. The same wrappers appear across several other parts of the app, including widget view models, the note widget base and the bound-account view model. Each one duplicates something RxJava already provides. We want this screen to use RxJava's standard observable, emitter and scheduler types directly, in step with the rest of the app. Background sync behaviour must stay exactly as it is, so there is less custom plumbing to maintain and one consistent reactive API everywhere.

Today this fragment starts three kinds of background work with the same pattern. It builds an Observable2 from a lambda, moves it onto WorkSchedulers.io(), and calls subscribe() with no observer. The first is account sync from syncAccount, which goes to syncAccountInBackground. The second is subscribed calendar sync, which goes to syncSubscribeCalendarInBackground. The third is the post-bind sync inside AccountSyncCallback, which goes to runSyncInBackground. The worker methods take an Emitter2 and call emit(false) or emit(true) when they finish a branch. Because nothing subscribes with a consumer, those values go nowhere. The only point of the observable is to push the work onto an io thread.

The wrapper types are thin copies of RxJava concepts, and the project already imports io.reactivex.disposables.Disposable elsewhere. Other classes are moving off the same wrappers at the same time: WidgetConfigViewModel, BaseNoteWidgetProvider and BindAccountViewModel all switch to io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and AndroidSchedulers. This fragment has to follow, or it would be the last caller pinning the old types. I want a one-to-one substitution. Observable2 becomes Observable, Emitter2 becomes ObservableEmitter, WorkSchedulers.io() becomes Schedulers.io(), and emit becomes onNext. The structure and the threading stay the same.

I could take the chance to replace the fire-and-forget observable with a plain executor or Completable.fromAction, since no value is ever consumed. I am not doing that. The other converted files keep the create-with-emitter shape, and changing the execution model here would go beyond a mechanical migration. A Completable would also change when completion is signalled. Keeping Observable.create with onNext preserves the old control flow exactly, including the branches that never emit at all. The raw, non-generic Observable and ObservableEmitter mirror the raw Observable2 and Emitter2 used now. Typing them as Boolean would be nicer but is a separate cleanup.

There are edge cases to think about. In RxJava 2, onNext with a null argument signals an error. Here only boxed false and true are passed, so that is fine. The bigger difference is subscribe() with no arguments. In RxJava 2, an exception thrown inside the create lambda is routed to onError. With no error consumer, it then goes to RxJavaPlugins' global handler, which by default probably crashes the app on Android. I don't know how Observable2's bare subscribe treated errors. I need to check whether these sync paths can throw, for example from requireContext() after the fragment has detached. I also need to check whether the old wrapper swallowed such errors. Likewise, none of the workers call onComplete. That matches the old code, which never signalled completion either.

Beyond the imports and the three call sites, I have to change the parameter types of all three static worker methods. Their Intrinsics null checks on the emitter keep working unchanged. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on this module's classpath. Once every file has moved, the wrapper packages (reactive, scheduler, schedule, schedule2) can probably be deleted. That needs a project-wide search for remaining references first.

A test should pin down two things. First, triggering account sync for an account with no stored CalAccount calls addCalAccount, and otherwise the sync path runs. Second, subscribed-calendar sync either adds the ICS calendar or calls sync on the IcsSyncManager. With a trampoline scheduler installed through RxJavaPlugins, both paths should run synchronously without errors reaching the global handler. That confirms the emitter calls behave like the old emit calls.